Several request-building methods in the org-detail screen name their locals mapend3 and req3, even when they build and queue just one request. The names hint at a first and second request that do not exist, and they differ from other methods that already use mapend and req1. This makes the code harder to read and to compare across screens. The same leftover naming shows up in the other org-detail screens, the IM user lookup and the teacher list. The wanted result is a uniform, honest naming across these request builders, with no change in behaviour.

Right now the follow-detail refresh, the detail load and the IM user-info lookup in this activity each build a TreeMap of parameters and wrap it in a HashMap called mapend3, with methodName and paramName keys. They pass it into an LKHttpRequest called req3 and hand that to an LKHttpRequestQueue. The follow-detail and IM lookups queue that single request. The detail load also builds other maps, such as cmap for org_id, but in this activity only req3 goes into addHttpRequest. The "3" suffix matches nothing. It looks copied from code that once built several numbered requests, and elsewhere, for example in the follow-detail method of the plain org-detail activity, the map is already called mapend.

The fix is a plain local rename: mapend3 becomes mapend and req3 becomes req1, in every method of this class that uses them. I pick those two names because they are already the common form in the codebase, so readers see the same shape everywhere. A more descriptive name like detailRequest would also work. But it would add a third convention, and the other screens where this pattern repeats would then differ again.

Edge cases are few because everything is local. I have to keep the method-name strings, the handler passed to each request (getFllowDetailHandler, getDetailHandler, getHandler), the progress text and the onComplete bodies exactly as they are. I also have to check that no mapend or req1 already exists in the same scope, and that the anonymous LKHttpRequestQueueDone classes do not capture these names. The other-activity version, the org-detail activity, IntroductionFragment, TeacherFragment and RongCloudEvent get the same rename. In RongCloudEvent I also rename the vague oo local to rs, because it holds the "rs" object of the response. Where the request goes into addHttpRequest together with teacherreq, dyrep and crep, I keep the argument order, so only the name changes.

There is no new behaviour to test. The check is that everything compiles and that each screen still calls the same endpoint with the same parameters and handler. A quick manual run of the org detail screen, the follow action and an IM user lookup will confirm that the requests still go out and the handlers still run.